In the location picker, the boolean that decides what a map tap does has a name that says the opposite of what it holds. It is true for search type 31, where a tap only pans the map, and false for type 32, where a tap picks the search origin. Its name should match its meaning so the tap logic is no longer misleading. Behaviour must stay the same.

The field is called `tapSetsOrigin`, but its comment says it is true for search type 31, where a tap only pans. The setup code sets it true for 31 and false for 32. In `onSingleTapUp`, the true branch converts the tap to a map point with `fromPixels` and calls `animateTo`, which is panning. So the behaviour agrees with the comment, and only the name is inverted.

I could instead flip the boolean's values and swap the branches so that `tapSetsOrigin` becomes truthful. That touches more logic for the same result and risks a swapped branch. Renaming the field to `tapOnlyPans` matches the existing comment and keeps every assignment and branch as it is. The field is private and should only be used in this class, so the declaration, the two assignments and the tap handler are probably all the places to change. One thing is left alone on purpose: any search type other than 31 or 32 leaves the field at its default of false. A test should check two things. With searchtype 31, a tap moves the map and does not set an origin. With searchtype 32, a tap goes down the origin-picking path.